In the image cache's task runner, kind 0 (the no-input case) does not clear cached offline images the way it should. Running it should delete every file in the offline_images folder, so that stored offline images are actually removed when the cache is reset.

Today, kind 0 in CacheTaskRunner runs its block on Dispatchers.getIO() through withContext, using a CoroutineTask built with variant 29. It hands back the suspension marker unchanged so the caller can resume later. What that variant does is not made clear here, and the class doc only says that kind 0 takes no input. The real job is to empty the offline_images folder. DownloadCoroutine already dispatches several variants by number, so I'll add variant 29 there and point kind 0 at it. I'll keep the same variant number and keep the IO dispatch and suspension handling as they are.

DownloadCoroutine takes a continuation as its third constructor argument, so the call passes null for both the argument and the continuation. Its create path must handle variant 29 by casting the receiver back to CacheTaskRunner. Its invoke path must route variant 29 through create and invokeSuspend, the same way as variant 6. The body reads the folder through OfflineImageStorage.getOfflineImagesDir, which is reached via taskOwner.holder.target. listFiles can return null, so I guard against that and then delete each file. A test should check that running kind 0 empties the folder, and that a missing directory causes no crash.